On the phone build, several things never happen today. Picture-in-picture is never offered for the player, because the activity always reports that it cannot enter it, even on devices that support it. The watch link is not re-established when a signed-in phone comes back to the foreground. Casting to a TV has no lasting controls notification. Tapping that notification does not open the remote. The cast state is not refreshed while the remote or player is on screen. Video should go to picture-in-picture when the user leaves the app, and casting should stay controllable from outside the app.

Right now `canEnterPlayerPictureInPicture` is hard-wired to false and `configurePictureInPicture` does nothing. So `enterPlayerPictureInPicture` always returns early, and `pipEnabled` is never set. I'll make the capability check real: API level O or later, plus the package manager reporting FEATURE_PICTURE_IN_PICTURE. That means importing PackageManager. `configurePictureInPicture` then records `pipEnabled` as the requested value ANDed with that capability. On capable devices it pushes `pictureInPictureParams(pipEnabled)` to the window. Those params carry auto-enter, so leaving the app enters picture-in-picture only while the player says it is eligible. I wrap the setter in runCatching so a device that still refuses the params cannot crash the screen. I keep the capability guard around the call rather than relying on the catch, because below O the API does not exist.

The other gaps sit in the setContent block. The watch link gets its own LaunchedEffect keyed on `vm.loggedIn` and `resumed`, calling `enableWatchLink(vm)`. That way every sign-in or resume with the link on brings the bridge back. For casting I derive three values, the first two forced to null or false on TV builds because the TV is the target, not the controller. `castCode` comes from `vm.systemCastTarget`. `showRemote` is true when the remote controls are open or the screen is REMOTE. `castScreen` is the PLAYER screen's name or null. Three effects follow. The controls service starts or stops with `castCode` and resume. A notification tap is handled once the pairs have loaded, since the remote needs the pair to exist. Presence is polled only while the remote is shown. Keying each effect on the values it reads, plus resume where it matters, restarts it cleanly when a cast ends.

Tests should pin several things down. Picture-in-picture stays off where the feature is missing. The params are set with auto-enter when the player is eligible. A notification tap opens REMOTE only after `pairsLoaded`. None of the cast effects act on the TV flavour.